The MSPRes binding class cannot read or write MSPRes XML. When a response is marshalled, the root element comes out with an empty name. When a document is unmarshalled, neither the MSPRes root nor any of its child elements is recognised: mspName, mspOdb, mspClir, mspColp, mspMpty, mspCb and mspCcbs. As a result, MSP responses cannot be exchanged at all. The binding should write and accept a root element named MSPRes in no namespace, with these children also in no namespace. The sibling MSP bindings need the same fix so the whole family round-trips correctly.

In MSPResImpl, every place that should carry an element name holds an empty string. ____jaxb_ri____getLocalName returns "". serializeBody calls target.startElement("", ""), so the serialised root has no name. The inner Unmarshaller compares the incoming local name against "" in every branch. This covers state 0, where the root should be entered and its attributes pushed, and state 1, where each child should spawn the MSPResTypeImpl unmarshaller. It also covers the leaveElement check in state 2, which pops the attributes. No real element can match, so parsing fails, and the several identical branches in state 1 cannot be told apart.

The root name is clearly MSPRes, matching the class and the interface it implements. The child names follow the fields that MSPResTypeImpl serialises: mspName, mspOdb, mspClir, mspColp and onward. I plan to write the lowercase element names into the comparisons. The capitalised property names such as MspName belong only in the childAsBody, childAsURIs and childAsAttributes arguments of the type class. The namespace stays "" everywhere, so the uri side of each check is already right. I am filling in the names the existing structure implies rather than restructuring the state machine. The branches already spawn the right handler with the right next state, and only the literals are wrong. The same goes for the string comparisons. The code compares with ==, and I keep that for consistency with the other generated checks. It probably depends on the unmarshalling context interning names, which is worth a look before relying on it in any new code.

State 1 has two runs of checks, with a few unchanged branches between them. I fill each run in the same child order: mspCcbs, mspColp, mspOdb, mspClir, mspMpty, mspCb, mspName. The first run ends with a second mspCcbs check. That branch is redundant because the earlier one already returns, but it does the same thing and causes no harm. Since every child branch hands off to the same MSPResTypeImpl unmarshaller with next state 2, the exact order does not change behaviour. What matters is that every expected child name is present. The leaveElement check in state 2 must match "MSPRes" so the root closes cleanly and moves to state 3.

This class cannot be fixed on its own. MSPResTypeImpl writes its children with empty element names and empty property names, so it needs mspName, mspOdb and the rest filled in the same way. MSPCndImpl has the same empty names, plus an empty Class.forName argument that must point to com.siemens.mitc.hlri.binding.MSPCnd. Its child branches also construct its own Unmarshaller, where they should construct the MSPCndTypeImpl one. MSPInsTypeImpl needs the same serialisation fix. Other MSP bindings probably share the defect and still need checking, including any class that resolves a primary interface through Class.forName.

For edge cases, most children are optional. The type serialiser already guards each one with a null check, so a response holding only mspName must still round-trip. A child that is itself an Element instance goes through childAsBody directly without startElement. That path now receives the property name and should be exercised too.

A test should unmarshal an MSPRes document containing each child and assert that every property is populated. It should then marshal the result and assert that the output root is MSPRes and the children appear under their lowercase names. A second test should unmarshal a minimal document and check that the parse finishes without error after the closing MSPRes tag. The same round-trip tests should be run for MSPCnd and MSPIns.